Adding or removing people from a group in the members bottom sheet does not work reliably. The add and remove requests are built from a group id that does not match the group whose members the task list has loaded. The request body and the contact rows carry a member's role where the email is expected, and the rows miss the photo and status. After the change, member edits should go to the group the user is looking at, send each member's email, and refresh the sheet with correct contact details.

MembersListLambda drives the members sheet through a `kind` switch. Case 0 merges the chosen members with `sheet.members` and works out who was removed. It then builds a RemoveGroupMemberRequest from the parsed zuids and posts it to `/api/v1/streams/groups/<id>`. Another branch turns OrgContacts into Glist rows and GroupMembers entries and posts an AddGroupMemberRequest to `/api/v1/streams/groups/<id>/members`. Both branches read the id from `taskListViewModel.selectedGroupId.d()` and pass `sheet.creationViewModel.value` to the job. The GroupMembers entries and the second Glist slot get `m.role.toString()`.

The root problem is the group id. The view model's `fetchUserDetails` loads members with `personalTaskId.value ?: zuid`, so the list the sheet shows is keyed on `personalTaskId`. Add and remove need the same key, so I read `sheet.taskListViewModel.personalTaskId.value` in both places. I prefer this to keeping `selectedGroupId` and trying to keep it in sync, because two ids for one group is how they drifted apart. A null `personalTaskId` would turn into the text "null" in the URL, since `fetchUserDetails` has a fallback and these calls do not. I need to check that the value is always set before the sheet can open.

The payload and rows carry the wrong fields. GroupMembers should carry `m.email`, not the role. For Glist I put `m.email` in the second slot and drop the `emailId` argument. In the last three slots I pass `displayName`, `photoUrl` and `m.status.toLong()` instead of `emailId`, `displayName` and `lastModifiedTime`. This keeps the argument count at eight. I still need to confirm that Glist's parameter order really maps to email, display name, photo and status, and that `status` converts cleanly with `toLong()`.

Types need tightening. The adapter comment says the cast needs an ArrayList and any other List throws ClassCastException. `TaskRepository.fetchGroupMembers` is moving to return an ArrayList instead of `toList()`, and `fetchUserDetails` now publishes the member list to `selectedFilterLiveData`. Here I spell out the `ArrayList<OrgContacts>` cast on both `p1` and `sheet.members`, give the `arrayListOf` fallbacks and `adapter.items` explicit type arguments, and wrap the zuid list in `ArrayList(...)` for RemoveGroupMemberRequest. The new RemoveGroupMemberJob takes a CreationViewModel directly and writes its result into `selectedContacts`. So `sheet.creationViewModel` is passed as is, without `.value`. The add job gets the same treatment, and its signature probably needs the same check.

The empty-state and search helpers are now called as `MembersBottomSheet.updateEmptyState(sheet, …)` and `MembersBottomSheet.updateSearchVisibility(sheet)`. That assumes they live on MembersBottomSheet and take the sheet as an argument, which I need to verify. I keep the early-return path the same: progress is hidden, the empty state is shown, the recycler and header are hidden, and the divider is shown. The populated path still ends with two search-visibility calls. That repetition is unchanged, and I will look at it separately.

Tests should check four things. First, removing a member posts to `…/streams/groups/{personalTaskId}` with exactly the removed zuids as an ArrayList. Second, adding posts to `…/{personalTaskId}/members` with GroupMembers that carry emails. Third, the built Glist rows hold email, display name, photo URL and status, with the selected and moderator flags taken from the matched member. Fourth, an empty contact list shows the empty state without touching the adapter, and a non-empty one binds an adapter backed by an ArrayList.